Each job test starts its own app session inside the Dialer or VoipPhone helper and stops it in a hand-written @After that runs only if the helper was built. Session cleanup should be tied to the test itself, so it always runs and isn't repeated in every test class.

Right now the Dialer constructor calls AppSession.start() itself. RingOutJobTest and CallValidatorRulesTest then stop the session in an @After that checks dialer != null first. VoipPhone works the same way. If the helper's constructor throws after start(), for example because signIn or the dialer wait fails, the field is never assigned and the session is never stopped. Every test class also repeats the same teardown. The helpers should not own the session's lifetime. The test should hold AppSession as a JUnit @Rule, and the helpers should receive it.

So Dialer takes the session as its first argument and stores it in this.session instead of starting one. It still signs in through session.signIn. VoipPhone's two constructors get the same treatment. Each test class swaps its @After for a @Rule field and passes session in. That probably means AppSession needs a public constructor and has to act as a rule that starts and stops around each test, which I still need to check. A test should confirm that a failure during construction still leaves the session stopped.